The helper class that sets a coroutine context's thread elements on the current thread and puts them back after a resume has a name that says nothing about its purpose. Anyone reading the thread-context continuation code has to open that class to learn what the calls around each resume do. The helper should have a descriptive name that makes the set-and-restore calls self-explanatory at each call site. Runtime behaviour must stay exactly the same.

Right now ThreadContextContinuation calls ge6.l0(context, null) to install the context's thread elements and get back the old values. It calls ge6.f0(context, value) to put them back, and it compares against ge6.u, the kotlinx NO_THREAD_ELEMENTS marker, to decide whether op0.Y needs to create a continuation at all. In the resume path the old value is restored only when no coroutine was created or the coroutine still hasPendingContext(). That check happens once in the exception handler before rethrowing and once after a normal return. The same restore happens for each saved Pair when the context holder is cleared. None of this logic is wrong. The problem is only that the class name is unclear, so these calls read as noise.

I'm renaming the class to ThreadContexts, including its private constructor, and updating every reference here. I'm keeping the member names l0, f0 and u for now. Renaming them too would be nicer, but it widens the change. A pure class rename is easy to check because every call keeps its arguments and its place in the control flow. The conditions around mustRestore and the oldValue comparison must not change at all. I'm leaving op0 alone for the same reason.

Other files probably refer to ge6 as well, so I still need a project-wide search before this compiles. A test should confirm that thread elements are installed during resumeWith and restored exactly once afterwards, on both the normal path and the throwing path.